The multiline text type 10 snippet data class does not line up with its supertypes. Its corner radius is marked as overriding something that none of its declared supertypes seems to provide. Its title and subtitle are not exposed through the shared title and subtitle holder contracts. The class should compile cleanly, and generic code that reads titles and subtitles should work with this snippet like the others.

MultilineTextSnippetDataType10 extends BaseSnippetData and implements UniversalRvData, RvItemHelper, ClickActionProvider2 and ClickActionProvider, yet it declares cornerRadius with override. As far as I can tell none of those supertypes declares a cornerRadius, which would make the modifier a compile error; I still need to confirm BaseSnippetData doesn't. Its other properties probably include a title and a subtitle that expect the TitleDataHolder and SubtitleDataHolder contracts, which the class does not list. The same mismatch appears across other snippet data classes, such as the type 43 image text data and the tag layouts, so this is one of several parallel fixes.

I have two options for cornerRadius: make it a plain property, or implement CornerRadiusProvider as the instructions and the type 6 tag layout do. That provider appears alongside topRadius and bottomRadius there, which this class doesn't seem to have, so a plain var looks right. The JSON key corner_radius stays the same, so parsing shouldn't change. A test should deserialize a type 10 payload and check that cornerRadius, the title and the subtitle come through, and that the object can be used as a TitleDataHolder and a SubtitleDataHolder.